Calling remove on an order fulfillment item status key does nothing unless that key was already loaded in the current transaction. Callers expect remove to delete the persisted row even when it was not loaded beforehand. A key with no row should still be a quiet no-op.

Right now `remove(OrderFulfillmentItemStatusKey)` looks the key up only through `findContainerObject`, which checks the transaction's cache. If the object was never loaded in this transaction, the lookup returns null and the method skips deletion without saying anything. The Javadoc even documents this, but for a caller holding a valid key it means the row silently survives.

I'll keep the cache lookup as the fast path. On a miss I'll call `findByPrimaryKey(key)` to load the row, which probably puts it into the transaction cache, and then repeat `findContainerObject`. If that second lookup still gives null, nothing is deleted, as today. `ObjectNotFoundException` means there is no row, so I swallow it and keep the missing key a silent no-op. Any other `FinderException` is a real failure and becomes a `RemoveException`. The Javadoc needs rewriting to match. Tests should cover three cases: removing an uncached existing key deletes the row, removing a nonexistent key does not throw, and a finder failure surfaces as `RemoveException`.